When a user cancels WeChat login, the app correctly stays on the login screen, but the login test never checks that the progress/wait dialog shown after tapping login gets dismissed. A dialog left open would block the screen, so the test should catch it.

The LoginTest cancel case clicks "login", feeds a WeChat response with ERR_USER_CANCEL through WXEntryActivity, and checks only that the top activity is still a LoginActivity. Tapping login probably raises a dialog while waiting for WeChat. If the cancel path forgets to dismiss it, the user stays stuck behind it, and today's assertion would still pass. I want the test to pin down that the most recent dialog is no longer showing after the cancel.

Robolectric's ShadowDialog.getLatestDialog() gives me that dialog directly. It fits how the sibling ExchangeTest is starting to inspect dialogs, so I'll use it rather than add a query method to AppHost. One edge case: if no dialog was ever created, getLatestDialog() may return null and the assertion would fail with an exception. That still needs a check against what the login click actually shows. The new assertion needs the assertFalse and ShadowDialog imports.